The chart cannot be used with the mouse or keyboard. Event triggers, the allow-user-changes switch, the reset and cancel keys and dwell labels can all be set, but nothing happens when the user presses, drags or types over the chart. Pressing with a configured trigger should start its action: zoom, translate and the like. Dragging should show the action, and releasing should finish it. Pick and customize triggers should act on the press alone. The reset and cancel keys should work. Resting the pointer near a point should pop up its dwell labels after their delay. Without this, those settings do nothing.

The chart is an AWT Panel that builds its chart area, header, footer and legend in the constructor. It never enables mouse or key events, so no event processing reaches it. It already holds the pieces that describe interaction. There is a list of triggers it can match against, and `allowUserChanges` is another. So are `resetKey` and `cancelKey`, and so is the list of dwell labels. The chart area appears to have an action handler with start, show and end steps, plus `pick`, `reset` and `cancel`. The missing part is the wiring from real input to those pieces.

I will enable mouse, mouse-motion and key events in the constructor. I will then override `processMouseEvent`, `processMouseMotionEvent` and `processKeyEvent`, each calling super first so that any registered listeners still get the event. I choose the process methods over adding listeners to the chart itself because the chart owns this behaviour. It should not show up among the listeners an application registers. On a press, and only when no action is under way (`chartArea.handler == null`), I take focus so the keys work. I match a trigger on the event modifiers, masked to shift, ctrl, meta, alt and button 1. Pick runs whether or not user changes are allowed: it picks the nearest point and shows its dwell labels. Customize and every other action need `allowUserChanges`. Customize calls a hook that does nothing for now, since the chart has no customizer of its own. The other actions go to `chartArea.startAction`. A drag while a handler is active calls `showAction`. A release always calls `endAction`, so the chart area probably has to tolerate a release when no action is running; I still need to check that. Key handling looks only at typed keys and compares the character with the reset and cancel keys.

Dwell labels need their own logic. On every plain move I pick the point under the pointer. If it lies more than 5 pixels away I treat it as no point. If the result is the same as the current `dwellIndex` I do nothing, so the labels do not flicker. Otherwise I hide all labels and find the shortest delay among the labels that would pop up at the new point. A delay of zero shows them at once. A positive delay arms a single reused Timer. The timer fires off the event thread, so its listener posts the show through `EventQueue.invokeLater`. It reads `dwellIndex` at that moment, so a later move wins. Leaving the chart counts as a move to no point and hides the labels. If there are no dwell labels at all, the whole thing returns early.

The translate handler needs two chart-level helpers. `translateStart` clears `isDefault` on the axis min and max so that the axis keeps its current range instead of snapping back to its data range. `translate` moves the axis, notifies listeners through `sendEvent`, and can ask for a redraw.

Other files change with this. The chart relies on a timer with a listener interface, and on the zoom handler that draws a rubber band. On release, that handler sets the box range on the editable action axes and ignores a box of zero width or height as a mere click. I should confirm that `Timer` offers `addTimerListener` and `setTime`, and that `JCDataIndex` has a usable `equals` and a `distance`.

Tests should check the following. A press with a matching trigger starts an action, and a second press during it is ignored. With `allowUserChanges` off, pick still works but zoom does not start. A release ends the action. Typed reset and cancel keys reach the chart area. A pointer within 5 pixels shows the labels only after the shortest delay, moving away or exiting hides them, and a delay of zero shows them at once.